The map screen needs to show how far the device is from places and friends, and to offer an augmented-reality view only on devices that support it. Nothing in the app provides either today, so these services must be available everywhere from app start-up.

At start-up, BriterioApp registers the LoggingService with ServiceProvider before anything that logs, but it registers nothing for device location or AR support. I am adding FriendService, which gives the distance in metres to a LatLng from the last known location, and ArService, which checks for a camera and an installed ARCore. Callers such as the map code will probably look them up through ServiceProvider.get, so both have to be registered before any screen asks for them. I place them right after the LoggingService registration.

Building them eagerly costs almost nothing. Each constructor only stores the application context, and FriendService starts with no cached location. I prefer one app-wide instance to building them inside a presenter. FriendService caches the last location that the fused client reported asynchronously, and a fresh instance on each screen would lose that cache and return null more often. I still need to check how callers fetch the services. A test should confirm that both services resolve to non-null after app creation. It should also confirm that getDistanceTo returns null when no location permission is granted.